The profile tab's code has drifted from the rest of the app. It still calls the old ad loader, network client, screen/density helpers, throttled-click extension, event bus wrapper, IO dispatcher and toast method, while other screens such as the home fragment already use the current shared helpers. It needs to use the same helpers as those screens so it keeps compiling and behaving consistently as the old ones go away. There is also a bug on this tab: when the user is not signed in, tapping the user header card does nothing, when it should open the login screen.

UserFragment still depends on a set of helpers that the rest of the app has moved away from. It builds an AdLoader and calls load and show with AdLoader.AdCallback and AdLoader.Listener. It asks ScreenUtils for the screen width and for a 200dp height. It throttles taps with throttleClick, runs the album request on IoDispatchers.io() through RetrofitClient.wallpaperApi, shows toasts with the unclearly named ToastUtils.ZDj, and posts DesktopClassEvent(2) through EventBusHelper.instance. It also calls adView on BaseActivity for the banner. MainFragment already uses FeedAdLoader, ScreenUtil and onClick. I want this fragment on the same footing.

The ad path maps across directly. The fragment gets a FeedAdLoader, loads with loadFeedAd and the same width, height, count of 1 and activity, and renders with renderFeedAd. The callback's onSuccess now takes a List rather than a MutableList, and the code only checks isNullOrEmpty, passes the list to setAdList and takes adList[0], so the narrower type is enough. setAdList's parameter type still needs a look to confirm it accepts a plain List. For the height, the home screen now uses DensityUtil's dp(200), so I use DensityUtil.dp(200) here too instead of a context-based dp2px. The value should still come out as 200dp in pixels. On the activity side, adView becomes loadAd, and the rename has to land in BaseActivity in the same change.

For the album request I use Dispatchers.IO directly and ApiFactory.apiService().getGroupClassList(params). The runCatching and fold structure stays the same: a "200" code opens the album pager, any other code toasts result.msg, and a thrown exception toasts the failure message. Those toasts switch to ToastUtils.showShort, as MainFragment now does. The llUserPt click keeps its explicit 2000 interval through onClick(2000). The icon, emoji and ring entries use onClick with its default interval. Whether that default matches throttleClick's default probably deserves a look.

For the ring entry, I post DesktopClassEvent(2) with EventBus.getDefault(), which SettingsActivity also uses for LoginEvent. If EventBusHelper.instance wrapped anything other than the default bus, subscribers registered elsewhere would stop receiving this event. I should check that whoever handles DesktopClassEvent registers on the default bus.

The real behavioural fix is in the two logged-out branches of the login-state handling. Each branch sets clUser's click listener to goLogin and then immediately calls setOnClickListener(null). The second call wipes out the first, so tapping the header card does nothing, while ll_edit and headImage still route to login. Deleting the null assignment restores the intended behaviour. The fix belongs in both branches, and I must not touch the signed-in branch, which presumably sets its own listener. Other imports that go unused after the swap have to be dropped so the file compiles cleanly.

Tests should pin down a few things. When loginState indicates signed out, a click on clUser must start LoginActivity, in both branches that carry this pattern. Two taps on the album entry within 2000 ms must trigger one request. A non-"200" response must show the server message, and an exception must show the network-failure toast. The feed ad must be requested at full screen width, 200dp high, with a count of 1, and a null or empty result must leave adView untouched. Tapping the ring entry must deliver DesktopClassEvent(2) to a subscriber on the default bus.